Loading the top-level comments of a post or an answer still sends an empty parentId to the server, where a missing parentId is what is meant. That probably makes the server treat the request as a child-comment lookup. Top-level comment requests should carry no parentId at all.

Today both getAnswerCommentList and getPostComments declare parentId as a non-null String. So a caller that wants top-level comments has to invent a value. CommentDeleteApi.getComments does this with parentId ?: "", even though its own doc says a null parentId asks for the top-level comments. Retrofit then sends parentId as an empty value, which the server probably reads differently from no parent at all. Retrofit already leaves out a @Query whose value is null, so making both parameters String? is the simplest fix. The other option is to keep an empty-string sentinel and filter it somewhere, which just moves the same guess to another place.

With the types changed, CommentDeleteApi can pass parentId through as it is. Other callers of getPostComments still need a look, because any that pass "" would keep the old behaviour. Non-null values for child comments are unaffected. A test should check that a null parentId produces a request URL with no parentId parameter, and that a real id is still sent.